The settlement screen's test for buying a course checks the page text and the two payment outcomes. It never checks which payment method the screen shows as selected. A user should see WeChat marked as the chosen method when the page opens, with Alipay unmarked. After tapping the Alipay row, Alipay should show the check mark. Without this, the check-mark images could drift from the method actually used for payment and no test would catch it.

Today the course purchase test builds SettlementActivity from the buy intent and asserts that the title, course name and price appear. It taps tv_settlement and waits for the WeChat toast "无法打开微信支付". It then taps ll_alipay, taps settle again and waits for "支付取消". Nothing looks at iv_wepay or iv_alipay, so the selection the user sees is never checked against the selection the code pays with. In this batch the other tests are also tightening visible-state checks, such as enabled buttons and isShown.

To compare images I plan to take the ConstantState of R.drawable.ic_common_check_small through pay.getDrawable. Then I compare it with each ImageView's drawable's ConstantState. Comparing Drawable objects directly would fail, because each inflation gives a new instance. Equal constant states are a workable way to say "this view shows that resource" without adding tags to production code. I assume the screen sets the check drawable by resource so the states match. That still needs a look in the activity layout and code. For the unselected side I use assertNotEquals rather than naming the unchecked drawable, so the test does not depend on which image shows "off".

The test should pin down three things. At start, WeChat is checked and Alipay is not. The first settle still goes to WeChat. After tapping ll_alipay, iv_alipay shows the check before the second settle runs. Imports for Drawable, ImageView and assertNotEquals come with it. I'm not checking that iv_wepay becomes unchecked after the switch. That would be a reasonable further assertion, but it is not needed to tie the mark to the chosen method.